The class that resends animal display positions to a player on login no longer fits the current mod loader. The old player-tracker interface it implements is gone and its parameter types no longer resolve, so it does not compile. After a player joins the server, they should again receive the data for every recorded animal display. Without that, placed displays show nothing until something else refreshes them.

Right now CAPlayerTracker implements IPlayerTracker. Its onPlayerLogin takes a player of an unclear type, uf, and returns early when player.q.I is true, which is the client-side world check. Otherwise it walks the static display list of "x;y;z" strings, parses the three coordinates and calls TileEntityAnimalDisplay.sendPacketToPlayer for each one. The other three tracker methods are empty overrides. The tracker interface and that player type no longer exist in this environment. The tile entity now lives in the block subpackage, so it has to be imported.

I'll make the login handler a @SubscribeEvent method that takes PlayerLoggedInEvent and reads event.player as an EntityPlayer. The client-side early return stays, now written as player.field_70170_p.field_72995_K, and the same world goes to sendPacketToPlayer. The logout, dimension-change and respawn methods do nothing. Subscribing them to events would only add handlers with no effect. So I'll keep them as plain methods that take EntityPlayer and drop their @Override annotations, since there is no longer an interface to override.

Dropping the interface means nothing calls this class until an instance is registered on the FML event bus. The mod's setup code, which probably still registers it the old player-tracker way, needs a look. A test should place a display that adds its position to the list, then log a player in and check that one packet per entry reaches that player. It should also confirm that the client-side world check still stops any sending.